The main screen's background auto-refresh thread never stops. Closing the screen leaves it running, and each start adds another one, so the threads pile up until the process dies. Closing the main screen should end its sync thread, and a test should prove it.

Today startAutoRefresh starts an anonymous thread. Every 60000 ms it posts syncNotifications to a Handler. Its loop has no exit and catches every Exception, and InterruptedException is one of those. So even interrupting the thread does nothing, and the activity keeps no reference it could interrupt with. The fix needs a field on MainActivity that holds the thread. Inside the loop, InterruptedException has to be caught before the general catch and has to return. onDestroy then interrupts the thread. Interrupting ties cleanup to the activity's lifecycle and needs no extra volatile flag, because the sleep/post loop already reacts to interrupts.

For the test, the existing sync test in AlertsTest can grab main.autoRefreshThread and drive the screen through pause, stop and destroy. That means the test base has to keep the ActivityController that logIn builds, not just the activity. The test then joins the thread with a timeout and asserts it is no longer alive. To do this the test method has to declare throws Exception, and the file needs an import for assertFalse.